Tests that only need the keyboard running each build a throwaway Robolectric Activity and an EditText just to start MochaIME. This boilerplate is copied across many test classes, sometimes with setContentView, sometimes without. So are private view-tree text finders. Starting the keyboard in a test should be a single call with no field to build, and finding a view by its text should live in one place.

Right now every test that only needs a running MochaIME builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and wraps it in an EditText. It then passes that field to StartHost.startInputMethod. The copies have drifted: some call setContentView and some don't, and IntrinsicsTest even reads default SharedPreferences from the activity. None of these tests care about the field. I'll give StartHost.startInputMethod an overload that takes only the service class and supplies a field itself, probably built the same way, so the setup stays in one spot. Callers that type into a real field, like ToolbarViewTest, keep the two-argument form.

Both LanguageTutorialTest and ToolbarViewTest carry a similar recursive find over TextViews. That moves into StartHost.findText. ToolbarViewTest's copy also asserted isShown inside the search, so a shared helper shouldn't assert. The test checks isShown itself on the returned chip. IntrinsicsTest then takes its preferences from the ime context. The existing tests should behave as before with the shorter setup, and the leftover imports of Activity, EditText, Robolectric, View and ViewGroup go away.